Tapping a document stored on a connected cloud drive from the home screen doesn't open it. The file gets fetched, but the user gets no feedback while that happens and never lands in the document's viewer or editor afterwards. A cloud document should open on its own screen once its download finishes, just as a local file does, and the user should be able to cancel a slow download.

In UIHomeController's message handler there is no case for 1012, which is the code the drive posts when a download-to-open succeeds. Nothing reacts to the finished download, so the fetched file sits there unopened. I'll add a case 1012 that takes the FmFileItem carried in obj, hides the progress dialog, and builds an FmFileExecutor with that item's absolute path and m_nExtType. I'll set the open category to FmStorageType.WEBSTORAGE and fill in the service name and account ID from FmWebStorageAccount's current service type and current ID, so the editor knows the file belongs to a cloud account. The real path is the downloaded local path. I'm reusing the executor that local files go through rather than launching the editor activity directly, so cloud documents get the same open path as local ones.

Alongside this, IUIController's excuteFileItem has to show the cancellable progress dialog when the drive returns 3 for a file that isn't a folder, and the dialog's cancel button should call requestCancelAction on the drive. A test should sign in to a WebDAV server, put a .docx on it, tap that file's row in the home list, and check that the word editor activity starts once the download completes.